The feed's avatar list under activity and activity-collection items is built from a home-screen-specific user model. That model duplicates the general user model already used for user data in responses, so two near-identical types now describe the same thing, a user name, nickname and head image. The feed avatar helper, and everything that binds its result, should work with the general user model so there is one type for a user's basic profile. The avatars must show exactly as before: activity participants or applicants for one type, and image-only entries for collections.

Today getContentUserAvatars in ContentType returns a List<HomeUserInfo>. For content type 10 it takes the activity's users when status is 3, leaving out the creator by comparing userName. Otherwise it takes applyUsers. In both cases it maps each user to HomeUserInfo(userName, nickName, headImg). For type 12 it checks applyUserHeadImg with GSONUtils.isNotEmpty, then wraps each entry of applyUserHeadImgs in a HomeUserInfo that has only headImg set. The return type exists only to carry those three fields.

My plan is to change the import, the return type, the local ArrayList and every constructor call to UserInfo. I will keep the same positional order and the named headImg argument. That order only works if UserInfo's constructor takes userName, nickName and headImg in that order, with defaults for the other fields so the headImg-only call still compiles. I need to check that before I switch, because a mismatch in argument order would compile and quietly put names in the wrong slots. I prefer this to adding a conversion layer from HomeUserInfo, since a conversion keeps the duplicate type alive. The comment about collection avatars needs to name the new type too.

Callers must change with it. The generated binding for the activity-share item declares contentUserAvatars as List<HomeUserInfo> and imports that type. Both have to move to UserInfo, along with any binding adapter that receives the list. The same binding also changes to new adapterCallback methods, isSplitFromPrevious, isJoinedWithNext, getMsgMarginEnd and isFarFromNext, which take feedContent, so the adapter callback interface probably changes elsewhere too. A test should pin down the three cases: status 3 leaves out the creator, other statuses use the applicants, and type 12 produces entries with only headImg filled in.